In onboarding, a slow drag on the pager snaps to the wrong page. Dragging only partway across a page sometimes turns it, and dragging past half sometimes does not. A slow drag should turn the page only once it passes half a page. Fast flings should keep working as they do now.

Today layoutInfo() builds a LayoutInfo from pageCount and stores it in the field the snapping reads as pageCount. Probably the snapping divides a drag's offset in px by that field to get the number of pages moved. With the real page count there, a few hundred px comes out as many "pages" instead of a fraction of one. The half-page rule for slow drags therefore fails, while flings are decided by velocity and still look fine. I could rename the field or change how the snapping reads it. But orientation and pageCount appear to be the names the snapping expects, and the p31 type is unclear to me, so I keep the shape. Instead I pass pageWidth through a constructor parameter named pageSize, and I document what the field really means. I still need to check that pageWidth is in px and is set before layoutInfo() is called.

A test should pin both sides of the half-page threshold. The test's fling helper becomes drag(fromX, toX, ms), and 40 ms stands for a fling. A slow 3000 ms drag from 700 to 400 should leave "Private in one tap" showing. A slow drag from 850 to 250 should reach "Works where VPNs are blocked". The existing fling back to the first page should still pass.